The Metric class and its helper MetricUtils carry clutter that makes them harder to read than they should be. There is an unused counter, a local alias of `this` in `quickTest`, a try/finally in `run()` whose finally block is empty, and a preference value that gets parsed twice. The pairwise-preference correlation routine is called `correlateSentenceMeasures2`, which says nothing about what it does. I want this tidied so that the code says plainly what it does, with the method named for the preference data it handles. Results and console output must stay exactly the same.

This is a behaviour-preserving cleanup, so I start by confirming that each piece I want to drop really does nothing. In the file-listing loop, `int count = 0` is declared but, as far as I can tell, never read or incremented, so it is dead. In `quickTest`, the local `Metric metric = this;` only exists so that every call can be written as `metric.measure(...)`. Calling `measure(...)` directly on the instance is identical. In `run()`, the outer `try { ... } finally { }` wraps the real try/catch, and its finally block is empty, so it adds only nesting.

The inner structure of `run()` stays as it is. The `Metric.running.compareAndSet(false, true)` guard on the shared static flag stays. So does the catch that calls `feedback("Please check that all paths are correct.")` and prints the stack trace. I am only removing the wrapper that did nothing. I did consider leaving it in as a placeholder for later cleanup code. But an empty finally suggests to a reader that some release happens there, and nothing does. Resetting `running` belongs to whoever writes that logic, so I won't fake it with an empty block.

In `MetricUtils`, the pairwise routine reads each row's "preferred" field. It calls `Double.parseDouble` once and throws the result away, then parses the same string again to add it to `arr2`. The comment explains that the parse throws NumberFormatException on a non-numeric value and NullPointerException when the field is missing. One might think the bare call is there as a deliberate early check. It isn't. The very next statement parses the same value, and nothing runs between the two calls. A bad or missing field therefore fails at the same row, with the same exception type, after the same "prefered sentence" println. Keeping a single parse changes nothing in how it fails.

The method name `correlateSentenceMeasures2` only says it is a second variant. The comment describes a pairwise scheme. Each row names two systems and a human "preferred" choice, and the metric's pick is coded 1, 2 or 3. I'll rename it `correlateSentencePreferences`, since preference CSVs are what it consumes. The caller in Metric that loads `preferences.csv` makes this clear. I'll keep the old name as a deprecated alias only if outside code depends on it. Keeping a "2" method around for nothing would defeat the point.

The rename touches every call site. The one in Metric, which passes the parsed preferences list with `false` for `singleReference`, gets updated here. I still need to search the rest of the project for other callers of the old name, since this is a public method. The signature, including `throws IOException`, stays the same, so callers only need the name changed.

To check that nothing moved, I'd run `quickTest` before and after and compare the output line by line. Every single- and multi-reference case, plus the `bigList` case, should print the same scores. For the correlation path, I'd feed the same preferences data through the renamed method and compare the printed correlation. I'd also feed a row with a non-numeric or missing "preferred" field and expect the same exception at the same point. For `run()`, starting two instances should still let only one through the `compareAndSet` guard, and a bad path should still produce the feedback message.